In ToolAdapter's bind logic, the gradient background for each tool card is set through a throwaway local View variable that holds the binding's musicBack view. That variable, and the android.view.View import it needs, adds noise. The aim is to tidy this code so the background is applied directly. Rendering must stay exactly the same.

Right now the bind method copies binding.musicBack into a local View called musicBack. It then splits a stored value into startColor and endColor and sets a TL_BR GradientDrawable built from those two parsed colors as that view's background. The local is used only once, so it adds nothing. It is also the only reason View is imported, which means the import can go once the local is gone. The simplest fix is to call setBackground on binding.musicBack directly and drop the import.

The split, the Color.parseColor calls and the gradient orientation stay as they are, so the result is the same gradient on the same view. It is not my job here to harden the split against a value with no delimiter or to guard parseColor against bad input. I'm keeping this a pure cleanup. Before dropping the import, I need to check that nothing else in the file still uses View. A quick bind test should confirm that musicBack still gets a GradientDrawable background.